Our two logging wrappers, LogHelper and Logger, pick log levels with bare numbers. The public v/d/i/w/e methods pass 2 through 6, the dispatch in LogHelper switches on those same numbers, and Logger compares its level against them. Anyone reading this code has to remember which number means which priority, and a typo would send a message to the wrong level without any warning. Please make both classes name the Android log priorities explicitly, so it is obvious which level each call means. What gets printed, and under which conditions, must not change.

Right now every public method in LogHelper calls the private logMsg with a number. v passes 2, d passes 3, i passes 4, w passes 5 and e passes 6. When DEBUG is true, logMsg switches on that number and calls the matching android.util.Log method under LOG_TAG "H5SDK". If a throwable is present, the message is framed as the tag, then tr.toString(), then the message in brackets; otherwise it is the tag followed by the message. Any other value goes to the default branch. Each Log call is written with the fully qualified android.util.Log name.

This code works. The problem is that the numbers carry no meaning of their own, and the pairing between each public method and its case label only holds if they agree by convention. The Logger class has the same habit. Its LOG_LEVEL starts at 3, and each method checks LOG_LEVEL against 2 through 6. These numbers are exactly Android's priority values: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So the clean fix is to use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly.

I considered defining our own level constants or an enum inside LogHelper. That would add a second set of names that must stay in step with Android's values, and it would not remove the mapping that has to be kept right by hand. Android's constants are static final ints, so they work as case labels, and using them keeps every comparison and dispatch numerically identical to today. I will import android.util.Log at the top of LogHelper and shorten the fully qualified calls to Log.v, Log.d and so on. That keeps the file consistent and makes the switch easier to read.

Edge cases are few, because the values do not move. The two-argument w and e overloads that take only a throwable still pass an empty message at WARN and ERROR. Any value outside 2–6 still falls to the default branch. Nothing here changes the DEBUG gate. LogHelper also has a private LOG_VISIBLE field set to 2, and I am leaving it alone. It probably means "verbose and above", but it deserves a separate look to see whether anything reads it before renaming it. The name clash between the LogHelper DEBUG flag and Log.DEBUG is harmless, because one is a field and the other is always qualified.

The same change belongs in Logger. Its LOG_LEVEL default becomes Log.DEBUG, and its v/d/i/w/e guards compare against the named priorities using the same <= checks. That class already calls Log.v and the others, so it should need no new import, but I will confirm that when I edit it. Other call sites that pass raw level numbers into either wrapper may exist, and I should search for them so the convention is the same everywhere.

A test should pin down that nothing in behaviour moved. With DEBUG on, each LogHelper method should reach the matching Log method, with the exact message framing for both the with-throwable and the without-throwable forms. For Logger, a test should confirm that at the default level v is suppressed while d, i, w and e all print, and that turning debug off silences everything. Those checks would catch a swapped constant, which is precisely the kind of mistake the named values are meant to prevent.